The grammar parsers disagree about how a value-stack entry is shaped. The SQL grammar parser reads a token, a node and a list slot from each entry. Another parser reads the same kinds of data under different names. Each parser also wires its own rule actions into the shared driver in its own way. This makes the rule actions hard to read side by side, and hard to move or check between dialects. I want every parser to use one entry shape and one way of hooking in rule actions. Each tree built must stay exactly as it is today.

Today TSqlGrammarParser extends TCustomParser directly. Its semantic actions for rules 920 to 1055 live in a private reduceAction. That method reads cursorCache at offsets from parseState and writes the result into savedCursor. Each entry carries a token, a node and a list slot named list. List rules such as 929/930, 939/940 and 1026/1027 use that slot. So do the partition clauses in 982/983 and the parameter lists in 1049 to 1051. DaxYaccParser does the same job with fields named parseNode and currentToken and a variable named cursor. The snapshot is the same idea under different spellings, and that is the real problem. Any shared code would have to know which spelling each parser uses.

I am settling on one entry shape with token, node and nodeList. I am also moving rule dispatch into a common base that the grammar parser extends. I am renaming list to nodeList rather than keeping list. A bare list is vague next to node, and the slot holds a parse-tree node list, not an arbitrary collection. DaxYaccParser moves to token and node as well. It keeps its local cursor by binding it to savedCursor, which avoids rewriting every case body twice.

The base class needs to call reduceAction, so the method can no longer be private. I am making it package-private and not public, because nothing outside the package should drive reductions. The base probably owns the source token list, so TSqlGrammarParser gets a constructor that takes a TSourceTokenList and passes it up. Whoever currently creates this parser must be updated to pass the tokens. I still need to find those call sites. I also need to confirm that TCustomParser, or whatever the new base extends, still supplies nf, cursorCache, savedCursor, parseState and currentNode under the same names.

This is a rename, so every rule must read and write the same offsets as before. The in-place appends in 930, 939 and 1026 must still pass the same list object up, not a copy. Rule 1055 still yields null in the list slot. Rules 982, 983 and 1049 call setEndToken with a list value rather than a node. The field type of nodeList therefore has to keep resolving to the same setEndToken overload as list did. The casts to TExpressionList, TWhenClauseItemList, TResultColumnList and TParameterDeclarationList have to stay valid. That probably means the field keeps a common node-list supertype. I will check this rather than rely on it compiling by accident.

Beyond this file, the other parsers probably need the same treatment: the one whose new imports include TCreateProcedureSqlNode and TParameterDeclarationList, and the Hive-flavoured one. Their actions likely move out of a shared file, which would explain the long new import lists. Any leftover reference to list, parseNode or currentToken in those parsers will fail to compile. That is the safety net I want, so I will not add compatibility aliases.

Tests should pin the tree shape and the token spans, not only that the code compiles. I want a bracketed expression list such as "(a, b, c)" to produce one list node with three expressions, starting at the opening bracket and ending at the closing one. I also want a CASE with several WHEN items and an ELSE to keep its operand, items and else slots. A window definition with PARTITION BY should end its partition clause at the last list element. A CREATE PROCEDURE with parameters should keep its parameters and end token. I will compare tree dumps from before and after on these inputs.